Two doc comments in the ComposableSingletons holder for UnifiedFratarApp point to other entries by line number ("rows at 87 and 198", "the entry at 118"). Those numbers go stale whenever the file shifts. The comments should point to the related entries in a way that stays right when lines move.

The comment on `lambda$-881982566` says it has the same content as "the back-button rows at 87 and 198". The comment on `lambda$-1556829753` says "the entry at 118" has the same text with no line limit. These numbers already drift: the comment on `lambda$-881982566` itself sits around line 120, so a line reference like 118 probably no longer lands where intended, and any edit above will move them again. The reasoning in both comments is still right: the separate keys keep the call sites as separate groups, and maxLines = 1 is why the two labels can't be swapped.

Rather than fix up the numbers, which would rot the same way, I'll describe the related entries by role: "the other two back-button rows" and "the dialog's entry". I could name the lambda fields by key instead, but those names are unclear to a reader and say less than the role does. I still need to check that the no-limit entry really belongs to a dialog before I write that. No code changes, so there is nothing to test.